On the attribute type change extra settings page, clearing the new attribute name field does not clear anything: the previously typed name stays in the settings and the page stays complete, so the wizard can go on with a name the user has deleted. The page's setting writes also depend on inherited dialog settings that may be missing, and then the choice is lost or fails. Emptying the field should forget the name, and the page should be complete only if a type is still chosen.

The name field's modify listener writes NEW_ATTRIBUTE_NAME and marks the page complete only when the text is non-empty. When the text becomes empty it does nothing, so the stale name stays in the settings and the page stays complete. The type combo listener writes ATTRIBUTE_TYPE the same way, through the inherited dialogSettings field. The constructor gets a DialogSettings and hands it to super, and it also writes an initial null ATTRIBUTE_TYPE straight into ds. I am not sure the inherited field always points at that object. It may be null at the time the listeners fire, probably depending on how the base class or wizard sets it up, and that still needs a look.

I will keep the constructor's ds in a final field and route both listeners through one small helper. The helper writes to dialogSettings when it is set and falls back to the kept ds otherwise. I prefer this to reading the fallback only where a crash shows up, because both listeners then behave the same way. In the empty branch I put null for NEW_ATTRIBUTE_NAME and set page completion from choosedNewType, so the page stays complete only if a type has been picked. The type listener still calls save(), and whatever save() checks is not changed here.

Edge cases: the user clears the name before any type has been picked, which should leave the page incomplete, and the user sets the name, picks the "<old>" type (index 0, stored as null), then clears the name, which should keep the page complete. Tests should pin down that clearing the name stores null, that page completion follows choosedNewType, and that values land in the constructor's settings when the inherited field is null.